Several fields in the splash screen and the categories screen have names that don't match what they hold. The splash screen's CategoryCache is called adTracker, and the categories screen uses paramsBuilder and requestManager for its PrefsManager and AppHelper. These names mislead readers and should be renamed to reflect their types and roles, with no change in behavior.

In SplashActivity, the CategoryCache field is named adTracker. It is built in onCreate, and refresh() is called on it in the callback that then calls fetchAds(). Because the screen also handles adId and adItems, the name suggests it tracks ads, when it actually holds category data. CategoriesFragment already names its own CategoryCache field categoryCache, so I'm giving the splash field that same name to keep the two consistent. In the fragment itself, paramsBuilder becomes settings and requestManager becomes appHelper, which matches how SplashActivity names its own appHelper. The local RequestBody called url becomes requestBody, and I'm dropping the redundant (int) cast on R.id.frame_layout.

This is a pure rename inside each class. I still need to check that no other code refers to these fields by name, through reflection or from subclasses for example. There is no behavior to test beyond a compile, and a quick check that the splash still refreshes the cache before fetchAds() and that the categories still load.